The view-binding classes, CertificatesView_ViewBinding among them, look up their views through a `ViewFinder` helper imported from a `binding` package (in one class, `binder`). They should use the standard ButterKnife required-view lookup instead, so all binders rely on one consistent lookup helper.

Right now CertificatesView_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for `certificatesImageView` and `tvExamples`. It passes the source view, the resource id, a "field '…'" description and the expected class. The same pattern appears across many `_ViewBinding` classes. One of them imports `binder.ViewFinder` rather than `binding.ViewFinder`, and that inconsistency alone suggests the helper is fragile to depend on. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape. The swap is mechanical: the import and the class name on each call change, while ids, descriptions and types stay the same.

I switch every binder in one pass rather than keeping a local shim, so none keeps a dependency on the old helper. HomeSearchGroupTypeView's untyped `vLine` lookup maps to `findRequiredView`. After that I still need to check whether anything else references `ViewFinder` before it can go. A test should inflate each layout and confirm the fields bind. It should also check that a missing or wrongly typed view fails with the field name in the message.